GameActivity1Test gets past ClickThrottle's wall-clock window by really sleeping before every tap: 110 ms before each operator tap and 510 ms before each view click. This makes the suite slow and timing-dependent. Taps should go through immediately and deterministically, the way the other Robolectric tests already handle the throttle.

Right now the operator helper sleeps 110 ms and then clicks a RecyclerView item. The click helper sleeps 510 ms, performs the click, then calls TestSupport.settle. The 510 ms is there because ClickThrottle drops taps that come within 500 ms of the last one. That means every tap costs real time. The 110 ms on operators looks like a separate, shorter throttle, but I should check. If operator clicks also pass through ClickThrottle's lastTime, a reset covers them. MainScreenTest, PrivacyConsentTest, SolverTest, LevelSelectTest, GameActivityTest and GuideTest each carry their own copy of a reflective reset of lastTime. So I'm moving that reset into TestSupport as unthrottle, plus a tap helper that does reset, performClick, settle.

GameActivity1Test's click becomes tap on the found view. operator calls unthrottle before its click. Neither helper needs to throw InterruptedException any more, so callers that declare it are probably fine, but I'll look at them. The other test classes drop their local copies and the now-unused ClickThrottle and Field imports. The existing assertions on selection state and dialogs should still pass without the sleeps. If an operator test fails, the 110 ms was guarding something other than lastTime.